The param-fetch callbacks, including the one that refreshes the report reasons on the report screen, implement an interface `a.j` with a method `a(a.k)` and read results via `c()`. These names say nothing, so the code is hard to read and maintain. The callbacks should use the Bolts task library's `Continuation` and `Task` types directly, and keep their behaviour.

Right now `FeedbackTypesResultCallback` implements `a.j`. Its `a(a.k task)` forwards to `handleFeedbackTypes`, which reads the response through `result.c()`. If the response, its value list and the first entry's value are usable, it replaces the activity's report reasons with a JSON list. The single-letter types are unclear names for what is really a Bolts continuation and task. I want to switch to `bolts.Continuation` and `bolts.Task`, rename the override to `then(Task)`, and call `getResult()` in place of `c()`.

The rest of the method body stays as it is. That includes the null and size checks and the rule that an empty value leaves the current reasons alone. Keeping the raw `Continuation`/`Task` types in the override matches how the sibling callbacks are being converted in the same pass. Those siblings are the invite-code, add-friend share, home service check, Weixin field and help callbacks, and they all need the same edit. Whatever code builds the task chains and passes these callbacks probably also needs a look, to make sure it hands over a Bolts `Task`. A test should check that a null response or an empty list leaves the reasons unchanged, and that a valid JSON value replaces them.